The data-binding test only checks that a value set on a view model appears in the input field, and it does so against a blank placeholder layout bound through a class whose name is unclear. The real quote dialog lets users type a price, so I want the test to cover that layout and confirm that text entered in its input reaches the view model's price.

Right now the test inflates R.layout.fragment_blank as SearchListBinding2, binds a LabelVModel through BR.viewModel, and reads searchInput. It sets remark, executes pending bindings, checks the text, then changes remark and checks again. That only proves the model-to-view direction, and on a layout that isn't a real screen. What matters for the quote dialog is that the price field is two-way: the initial price shows up in the field, and a user's edit writes back into the model. A one-way binding would pass the current test and still lose the user's input.

So I'll inflate R.layout.fragment_quote_dialog as FragmentQuoteDialogBinding, bind a QuoteDialogVModel with price "1200", execute pending bindings and assert inputSearch shows "1200". Then I call setText("1500") on inputSearch and assert vm.price is "1500". I drop the second model-to-view update, since the first assertion already covers that direction. I don't call executePendingBindings after setText, because the inverse listener should probably update the model synchronously on the text change; if it doesn't, the test rightly fails. I still need to confirm the layout declares the viewModel variable and binds the field with the two-way @= form; otherwise the last assertion fails. The test name should say it both shows and takes the value.